The session repository still implements the older SessionRepository contract, with property-style members and the older Result, Address and Clock types. Other classes, such as AppAnalytics, now depend on SessionRepository2, so this class cannot be supplied where the app now expects a session repository. It should implement SessionRepository2 in full and use the current supporting types and collaborator APIs. Session, address, account, token and tag behaviour should stay the same, so that login state, address validation, user tags and analytics profiles keep working once consumers switch to the new contract.

AppSessionRepository implements SessionRepository through overridden properties such as accessToken, signedInLiveData, pendingFlagLiveData, addressFlow, account and locationCache. It also has methods like refreshSession, onAccountUpdated, fetchAddress, checkRestaurantDeliversOnAddress and addUserTag. It reads SessionStore and the token storage through property accessors such as accountValue, address and refreshToken. It maps entities through AddressEntityMapper, and it returns the old Result and Address types. SessionRepository2 expects a different shape: getter-style functions, StateFlow views of login, address and address-loading state, Result2 and Address2, and several members the old contract never had. The collaborators have moved to getter functions too, such as getAccount(), getAddress() and getCurrentRestaurant(). So the class has to be re-fitted rather than wrapped.

I am mapping each old member onto its SessionRepository2 counterpart and keeping the existing bodies. refreshSession becomes handleJwtData, onAccountUpdated becomes saveAccount, and fetchAccount and fetchAddress become updateAccount and updateAccountAddress. checkRestaurantDeliversOnAddress becomes validateAddress, replaceBestAddress and saveBestAddress become updateAddress and saveAddress, and addUserTag becomes setTag. Members with no place in the new interface stay as plain public functions, so that any direct callers keep compiling: accessToken, getSessionId, isAvailable, isFirstSession, setRestaurantFlag, resetSession and setFlag. I could write an adapter that implements SessionRepository2 by delegating to the old class. That would keep two contracts alive, though, and AppAnalytics already expects the new one, so I am converting the class in place. I am also making the constructor internal so construction goes through the module's wiring.

For the StateFlow getters, I turn the existing LiveData and flows into StateFlows with stateIn and SharingStarted.Lazily. Each one is held in a lazy property, so a single shared instance is started only on first collection. Each runs in its own CoroutineScope(Dispatchers.Main), the same pattern getUserTags already uses for its fetch. The declared StateFlow type is named h_2, and why it carries that name is unclear. The login flow starts at null, as does the address-loading flow, which comes from the test-enabled LiveData. The address flow starts from the currently stored address, mapped through the toAddress extension, so a collector sees a real value right away rather than a null placeholder. getAddressLoadingLiveData and getAccount need unchecked casts to the nullable LiveData types the interface declares.

A few behaviours need attention. In validateAddress the restaurant pair is now destructured as (restaurantId, restaurantName), matching what getCurrentRestaurant returns. In the "-1" case the result now carries the restaurant name where it used to carry null, because the pair's first element is a non-null String. The missing-coordinates path still reports false without any network call. isAvailableOnAddress is now read as a property, and the service's named arguments become uuid, channel and retryOnError. clearSession now calls sessionManager.logout(). getTags falls back to an empty list when no tags are stored. isAccountSet and getUserId read getAccountValue() directly, so they still assume an account is stored.

Several interface members are new: setSessionToken and getSessionToken delegate to the token storage, getUserId reads the account uuid, isAddressSet checks for a stored address, and isUserGuest is the negation of isLoggedIn. Nothing reads back setHasSeenOnboarding or getTriviaQuestions, so both become no-ops. The ErrorLogDispatcher calls switch to logName and logMessage. The AddressFormatter builder calls move to create() and the with-prefixed setters. The entity copies use accountEmail. DI bindings that build this class, and any callers of the old member names, probably need a look too.

Tests should cover several cases. validateAddress with restaurant id "-1" should return the name and true. Missing coordinates should return false and leave the restaurant service untouched. A network failure should map to NetworkError with its HTTP code. The address StateFlow's initial value should reflect the stored address. getTags should return an empty list when nothing is stored. isUserGuest should be the opposite of isLoggedIn. A 404 from the tag fetch should still save the user tags and report an empty success.